The bottom-sheet composables in this file still build their columns against the layout types from the old p1 package. For Arrangement and ColumnScope, that includes reaching a column scope through ColumnScope.INSTANCE. The rest of the app is moving to the standard androidx.compose.foundation.layout types. Until this file follows, it mixes two layout vocabularies and is coupled to the old package. Each column body here should get its scope from the androidx foundation layout library, and Arrangement should come from there too. Rendered content and behaviour must stay exactly as they are.

Three composable lambdas in this class lay out a column, then set a local columnScope from ColumnScope.INSTANCE before drawing content. The first shows the AI guide sheet content. The second renders the title using AppThemeTokens typography. The third holds a remembered toggle that starts out true. Arrangement and ColumnScope are imported from p1, while ColumnLayout, PaddingModifiers and SizeModifiers come from the same package.

I'm moving Arrangement and ColumnScope to androidx.compose.foundation.layout. In androidx, ColumnScope is an interface and has no INSTANCE. The singleton is ColumnScopeInstance.INSTANCE, so every `ColumnScope.INSTANCE` becomes `ColumnScopeInstance.INSTANCE`, typed as the ColumnScope interface, with a matching import. That also matches the other screens being converted the same way, such as the sport tips dialog, the current-weight screen and the transition screen. I'm leaving ColumnLayout, PaddingModifiers and SizeModifiers on p1 for now. Swapping them needs a check of their call signatures and belongs in a separate step.

Any Arrangement call in this file that still uses the old accessor form needs a look. In other files `Arrangement.a.j()` becomes `Arrangement.INSTANCE.getTop()`, so I have to confirm nothing here uses the p1 member names against the new import. The columnScope local appears not to be read in these bodies, so the swap should not change layout output. The file has to compile against the androidx types. A test, or at least a screenshot comparison, should pin three things: the sheet renders the guide content, the title styling is unchanged, and the toggle starts true and keeps its remembered state across recomposition.